URLs that arrive with stray spaces are handed to the downloader as-is, so downloads can fail or be keyed oddly, and a finished download may not be reported as complete. Download requests and completion checks should both treat such URLs the same as their trimmed form.

Right now the download path passes the raw url straight to receiver.load. isComplete checks the raw url against completeUrlList, and completeUrlList is re-queried from the receiver on every access and holds each task's realUrl. So a URL with leading, trailing or embedded spaces goes to the downloader untouched. A caller asking about it later only gets a match if it passes byte-identical text. I want one canonical form on both sides, and the project already has a trimSpaces extension that is probably meant for this.

I could normalise inside completeUrlList, but that list reflects what the receiver stores. If loads use the trimmed url, realUrl is already trimmed, so trimming the argument in isComplete is enough. I also update the doc comment on completeUrlList. isDownloading(url) still takes the untrimmed value, so whether it matches the trimmed task needs a look. A test should load a URL padded with spaces, let it finish, and confirm that isComplete returns true for both the padded and the clean form.